When a store list stays open under a book's details screen and the user gets the book there, the list reloads its first page but does not correctly show that book's new state. The list should mark that book as installing in the right row, without a restart.

In AbstractBookListFragment.onLoadFinished, super.onLoadFinished runs first and passes the freshly loaded page on to the list. Only afterwards, on Android with data and an executor present, the code calls moveToFirst and walks the page to gather SKUs for the price task. The page has already joined the list's PagingCursor by then. That merged view probably keeps its own position and does not move the page back from where the walk left it, near the end, so rows after a reload can read the wrong place. I will walk the page first and hand it to super last, with a comment that says why the order matters. Rewinding the page after the walk is the other choice, but it depends on how the merged cursor treats a page's position, and changing the order avoids that question. When the platform, data or executor check fails, nothing is walked and super still gets the page.

The test has to pin down the real flow. It puts the instrumentation in touch mode so the grid has no selection, opens the featured list, and checks that row 1 shows "Gratis". It then clicks that row and opens the details activity from the intent that was started. Pressing the details button reloads the list's first page. The test waits for row 1 to show "Instalando" and checks that its title is still "Rinconete y Cortadillo". A text helper that works on a View is needed to read those rows.